When a list mixes bitmap and non-bitmap files, the result callback sometimes fires for the wrong items. Sometimes it fires for a bitmap, and sometimes a regular file's result is never reported. It depends on which file was prepared last, and on whether a file was skipped. Each finished item should be reported based on what that item is, so callers reliably get every non-bitmap result and no bitmap ones.

Right now continueUpload() decides whether to call callback.getPicData for the head of bitmapList by reading the shared isCallBack field. That field is rewritten by getPut() each time a file is prepared. So it holds the setting of the most recently prepared file, not of the item that just finished. An item that is skipped in asyncPutFileList, because its name is empty or its file does not exist, never goes through getPut(). The field then stays stale from an earlier item. Another upload running on the same instance can also overwrite the field in between.

The fix is to base the decision on the head item itself. The rule becomes: report it unless its type is FileBean.MediaType.BITMAP. I believe this matches what getPut() encodes in isCallBack per type, but I still need to check that mapping. I would rather not change getPut() or make the field per-request. The item's own type is already at hand and cannot be changed by other activity. isCallBack stays as it is, so its doc comment and the note at the getPut() call need updating, since continueUpload() no longer reads it. A test should run a mixed list that includes a skipped entry. It should assert that getPicData fires for exactly the non-BITMAP heads, whatever the order.